On the change-user-info screen, tapping OK while logged out (or with no stored user info) crashes, because the code reads the user's id from a null object. The screen should instead fail gracefully and tell the user the profile update failed.

Right now mUserInfo is assigned only when LoginUtil.isLogin returns true and LoginUtil.getUserInfo is non-null. Otherwise it stays null. In the OK branch of the click handler, after the existing early exit that sends message 1501, the code builds a new UserInfo and copies fields from mUserInfo, muid among them. With mUserInfo null, that throws. The comment near the assignment even records this.

I'm adding a null check on mUserInfo just before newInfo is built. It shows a long Toast saying the profile update failed and to try again later, then breaks out of the branch. Returning the user to login would be another option, but I'd probably need to look at what the surrounding flow expects first, so a plain error is the smaller step. The comment also has to be updated so it says OK now submits nothing instead of throwing. A test should tap OK with no stored user info and check that there's no crash, the Toast appears, and no update request goes out.